When uploading a check-up report from a patient's past check-ups, the remark I type is not saved as the report's remark. It ends up mixed up with the procedure name, the field that only shows for procedure reports. Reopening a saved report also swaps the two back into the wrong inputs. A remark should be saved as the comment, the procedure name as the procedure name, and each should reload into its own input.

In CreateUserUploadReportFragment the view model's two text fields are read the wrong way round. The upload handler takes the procedure name from getName() and the comment from getContent(). The empty-procedure check under getShowContent() also looks at getName(). onProcedureClick clears getName(). fillExamination writes getProcedureName() into name and getComment() into content. The inputs, though, are probably bound the other way: content to etContent, the procedure input shown for procedure reports, and name to etName, the remark. I'll confirm that in the layout. So a typed remark goes out as the procedure name, and the comment comes from an input that is hidden for check-ups.

I could rename the fields or rebind the layout, but the layout bindings and other users of content and name probably rely on the current field names. The smallest consistent fix is to swap every use in the fragment. The upload, the empty check, onProcedureClick, fillExamination and the observer that drives onCommentChanged should all follow one mapping. I'll also add a short comment on content in CreateUserUploadReportViewModel so the mismatch between field and input names doesn't bite again. One edge case: for a check-up, with the procedure input hidden, the procedure name must stay empty, not just different.

The J069 test in AreaIReportsTest should type a remark into the send_remark_hint input alongside the organization and PDF. It should then assert that the stored physicalExamination's comment equals that remark and its procedureName is empty or absent. That pins down both directions of the swap. The doc comment for J069 changes too, to say the remark is kept and the procedure-name input is the procedure-only one.